The call-history test spreads its checks over a private helper and a dozen separate assertions. When it fails, it reports one field of one entry, not what the stored history looks like. It also checks names and numbers for only some entries, and durations unevenly. I want the test to check every saved entry's type, number, name and whether the call lasted, plus newest-first ordering, in a form that shows the whole history at once on failure. The stored behaviour must not change: three entries for outgoing, missed and incoming calls.

Right now the test drives three calls through the session: outgoing to Alice, missed from Bob, and incoming from Carol, which is connected, held for a 5 ms sleep, then disconnected. A second disconnect on the idle session must save nothing. It then reads the entries through a `history()` helper that opens and closes a `CallHistoryDataSource`, and asserts fields piecemeal. Carol's duration only has to be above zero, Bob's must be exactly zero, Alice's must be at least 20, and Bob and Alice's names and Alice's number are never checked.

I'll drop the helper and open the data source inline. While walking `getAllEntries()`, I'll build one summary string per entry from its type, number, name and whether its duration is at least 20. I'll also assert that each timestamp is strictly below the previous one, starting from `Long.MAX_VALUE`, so newest-first holds for every pair. A single `assertEquals` against an `Arrays.asList` of the three expected strings then prints the full history when anything differs. That needs the `Arrays` import.

Reducing duration to one boolean means the incoming call must clear the same threshold of 20 the outgoing call already meets. So I lengthen Carol's connected sleep from 5 to 20. The unit is probably milliseconds, given the outgoing check, but that needs a look. One trade-off: the missed entry is now only pinned to "false", meaning below 20, instead of exactly zero. I accept that for the uniform form. If exact zero matters I'd need a separate assertion. The idle second disconnect stays covered because the list must have exactly three items. If an assertion fails mid-loop the source isn't closed, which is harmless in a test.